Calls into the audio cache service from the audio activity use names that say nothing about what they change. The calls that reset an item's saved playback position to zero and set its "cached" flag are named setItemInt and setItemFlag. That makes the reset-to-start logic and the cached-file consistency check hard to read and easy to misuse. The call sites should state plainly which item property they update, and behaviour must stay exactly as it is.

In this activity, the track reset path calls seekTo(0) and then writes 0 to the cache entry for playlist.getUri(trackPosition) through setItemInt. The else-branch does the same write when only the cache service is present. The background consistency check walks cache items. When cacheItem.cached is true but isCachedFilePresent fails, it clears the flag with setItemFlag(url, false). When the state is DOWNLOADED and the file exists, it sets the flag with setItemFlag(url, true); if the file is missing, it falls back to setItemStatus NONE. The only thing wrong is the names. setItemInt and setItemFlag read as generic setters, while their sibling setItemStatus already names its field.

I'm renaming these at the call sites to setItemPosition and setItemCached. Those names match the fields they touch: the stored playback position and CacheItem.cached. That fits setItemStatus better than adding comments, and better than keeping the old names as aliases, which would leave two spellings in use. The arguments, the guards on cacheService != null, and the changed bookkeeping all stay the same.

The cache service itself has to expose the new method names, probably with identical bodies. Every other audio activity that calls the old names must switch over too, or the build breaks. Several sibling activities show the same pattern, and I still need to grep the rest of the project for leftover setItemInt and setItemFlag calls. A test should confirm two things. Resetting a track stores position 0 for its URI. The consistency pass clears cached when the file is missing, sets it for a DOWNLOADED item whose file exists, and resets the status to NONE otherwise.